A pai post published with text only, with no photo, does not show properly in the home columns. When someone long-presses the pai tab's publish button, writes a few words with a topic tag such as #随手拍#, and sends it, the post should appear in both the 拍拍 column and the 随手拍 topic column, like posts that have a cover. Text-only posts are a normal way to use pai, so they must not break these feeds. Separately, tapping a row in the 活动 column should open that activity's page.

In HomePaiAdapter the cover's aspect is clamped twice. It is capped at width divided by 116dp so the cover stays at least 116dp tall. Then it has a floor of 0.33. Both checks are ordinary comparisons, `aspect > maxRatio` and `aspect < 0.33f`. The comment says a zero-height cover gives an infinite aspect and the cap catches it. That holds for infinity. A post with no photo probably has both dimensions at zero, though, and 0/0 is NaN. Every comparison with NaN is false, so NaN gets past both the cap and the floor and reaches `setAspectRatio`. The card then probably gets no usable size, and the text-only post does not show.

I want to keep the existing order of cap then floor and not add a separate branch for missing images. So I'll invert the cap test to `!(aspect <= maxRatio)`. For real numbers it behaves exactly as before, and it also sends NaN (and infinity) to maxRatio. I'll update the comment to mention NaN.

The regression test belongs with the home tests, and it should follow the user's path: sign in, long-press `imv_pai` on the pai tab, enter "#随手拍#只有几句话" in the publish screen, press publish, and let the uploads finish. Then it checks that the text appears in both the 拍拍 and 随手拍 columns. The existing Pai test helper already does the tab lookup and the sending, but the class and its `paiTab` and `sendAll` methods are package-private, so I'll make them public. While I'm here, I'll add a test that tapping "周末摄影活动" in the 活动 column starts an activity whose url extra ends in page/activity.